The language-choice click handlers for the settings screen no longer build. They refer to a preferences field on ActivitySettings, to languageText and exampleText views on its binding, and to an SmsAnnouncerBinding under app.databinding. None of these names match what the activity and the generated binding provide now. The handlers should compile against the current names and work as before. Picking a language should still store its code under "speakingLocale", update the label, sample text and toast, close the dialog, and switch the speech engine.

In this handler, case 0 covers the Chinese choice. It writes "zh" to "speakingLocale" with apply() and shows a "中文" toast. It sets the language label and dismisses activitySettings.dialog only when that dialog is non-null and showing. It then calls updateTestVisibility() and sets the sample sentence. If textToSpeech exists, it reads the key back and passes the result through toLocale to setLanguage. Because apply() updates the in-memory value at once, that read returns "zh" and the "us" default is not used. The logic is fine. What breaks the build are the names it reaches for: activitySettings.preferences, binding.languageText and binding.exampleText, plus the import of SmsAnnouncerBinding from app.databinding.

The fix is to retarget those references, not to restructure anything. The activity's preferences field is now probably called sharedPref. The binding's views are probably txtLanguage and sampleText, and the binding class probably lives in the databinding package. I could add aliases on ActivitySettings to keep the old names alive, but that would leave two names for one thing. Renaming at each call site keeps the handlers matched to the layout ids. The stored code, label and sample text must stay in step per branch. I leave their values untouched and change only the accessors.

The same renames apply in the sibling handlers for Italian, English and German. Those handlers also need some nearby cleanup, such as fabMenu.close(true) and ContextCompat.checkSelfPermission. Other users of the old names still need a look. A test should select Chinese and check four things: the preference holds "zh", txtLanguage shows "中文", sampleText shows the Chinese sentence, and with an engine present, setLanguage receives toLocale("zh").